Every login screen's background task wraps the forum calls in its own try/catch, logs the error, and passes null on. Each one then repeats the same null check and the same "message or fallback toast" logic. Network and parse failures should come back as an ordinary unsuccessful result instead, so the screens handle a failure one way and in one place.

In AuthLoginHelpFragment, doInBackground catches any exception from forumManager.loginHelp, logs it through ExceptionLogger and returns null. onPostExecute then checks isAdded, calls loadingFinish, null-checks the ServiceResult and toasts either its message or auth_login_help_failed_toast. AuthSignupFragment and ForumSignInActivity do nearly the same thing. The cause is that ForumManager declares IOException and JSONException, so every caller has to absorb them.

I'll move the catch into ForumManager. A private send will log the exception and return an empty ServiceResult, which I expect reads as success false, though I still need to check that against ServiceResult's defaults. I'm choosing this over a helper on the caller side because with it, null can no longer come back. AuthBaseFragment then gets loadingFinish(result, failedToast), which ends loading, toasts on failure and returns success, so each fragment's check shrinks to one condition. The isAdded guard stays first, so a detached fragment never toasts. Tests should pin down three things: a thrown IOException gives a failure toast and no crash, a server message is toasted as-is, and success sets submitted and the sent-instructions text.